The new zip browser tests need a small PNG to pack into an archive. Today the helper that builds a two-colour PNG belongs to the image viewer test class, so other test classes cannot use it without reaching into that class. It should be shared test support.

Right now ImageViewerTest holds a package-private static png helper. It fills a Bitmap so that the left half is one colour and the right half another, compresses it to a PNG and writes it under the given folder, creating parent folders first. The upcoming zip browser test lives in a different package, the compress one, and needs the same image bytes for its archive entries. I can't call ImageViewerTest.png from there, since it is package-private, and calling it would tie one test class to another. ViewerTestSupport is already statically imported for write, folder and the rest, so I'll move png there and make it public.

The body moves unchanged. ImageViewerTest loses its FileOutputStream import, but the Bitmap import should probably stay if the tests still use Bitmap. It still needs a check that its png calls resolve through the static import of ViewerTestSupport. In ViewerTestSupport, write can use the newly imported FileOutputStream too.